The presenters such as MorePresenter don't compile. They import and refer to contract types as MoreContract$View and MoreContract$Presenter, and javac can't resolve those names from source. The presenters need to build again, with each one still bound to its screen's View and implementing its Presenter.

Right now MorePresenter extends BaseMvpPresenterImpl<MoreContract$View> and implements MoreContract$Presenter. It imports both of those as if they were top-level classes in the contract package. View and Presenter are probably nested interfaces inside MoreContract. In Java source a nested type is written with a dot, so the dollar form fails to resolve and the class won't build. The same pattern appears in ChooseQuestion, Invite, LocationPermission, ReEnableAccount, Launch, ProfilePreview, Filters and RegisterPhoto, and likely in further presenters and views, which I still need to check.

The smallest fix is to import the outer contract type and write MoreContract.View and MoreContract.Presenter in the generic argument and the implements clause. That keeps each class's behaviour and method bodies as they are. Replacing each import line one for one leaves the same import twice. Java accepts a repeated single-type import, so it is harmless, and I can tidy it later. The real check is a clean compile, with every presenter still implementing its contract's Presenter.